In the age/date difference screen, the `PrefsHelper` field is named `stringResolver`. The name suggests it resolves string resources, but it only reads stored preferences such as the "fess_title" mode. Anyone reading the mode checks in `onCreate` or in the calculate click handler is misled about where that value comes from. The field should have a name that says plainly it reads preferences, and the screen's behaviour should not change.

The activity holds a public `PrefsHelper` under the name `stringResolver`. It creates it in `onCreate` and calls `getStringPref(..., "fess_title")` on it in three places. The first sets the title bar text. The second, lower in `onCreate`, decides whether the second date row is hidden for "Age calculator" mode. The third is inside the click listener, which reads the mode again on every press using `age_diff.this` as the context. All three are preference reads, and the name hides that. I am renaming the field to `prefs`, which matches its type and makes the mode checks read as "the stored preference" at a glance. I could wrap the mode lookup in a helper method instead, but that changes structure when the only problem is naming, so I'll keep this to a pure rename.

The field is public, so other classes could reach it. A project-wide search for `stringResolver` is needed before I finish. The other edits underway, in `DeleteZoneListener` and `ClockUpdateHandler`, touch a different activity's `zoneListView` and don't use this field, so they probably need nothing here. The local `wished_name` in the listener shadows the outer one. That stays as it is; only the receiver changes. There is no logic to test. The check is that the project compiles and that title and age-mode layout behave as before for both mode values.